When a score upload fails or the server's reply can't be read, the score screen shows nothing useful: no error text and no way to try again, so the student's result can be lost. Score submission is also fragile in itself. Field values go into the request unescaped, so answers or IDs with spaces, ampersands or Korean text can corrupt the request. POST requests still carry every field, password included, in the address. The failure should show a clear error code with a retry button that sends the same result again, and the fields should arrive intact in the request body.

Today the submitter builds its query by plain string concatenation: mb_id, dv, sc, t (time and second joined by a colon), gd, v, mb_no or mb_ecode, exampaper and examdap all go in raw. The request code then always opens `url + "?" + params`, even for POST. It sets a header literally named "Context_Type", which the server will not treat as a content type. It asks for the output stream without calling `setDoOutput(true)`. So the body path is at best redundant, and the address carries everything, including the member password on the ibt branch.

On the response side, the result handler catches only a generic Exception and quietly sets `loggedIn = true`. If the upload fails and the response is empty or not JSON, building the JSONObject throws JSONException. That lands in the generic catch, and the user sees the progress bar and nothing else. That is the behaviour to fix first. I'll add a JSONException catch ahead of the generic one. It keeps setting loggedIn, writes the E-108 message into connectText, shows connectLayout, hides the progress bar and shows retryButton. The retry listener calls `submitResult(result)` with the same record, so nothing is rebuilt from scratch. I'm leaving the generic catch as it is. Other failures are out of scope here, and I don't want a broad catch to show the upload message for errors that aren't about the upload.

For the fields, I'll add a small private static helper that URL-encodes a value as UTF-8 and run every value through it in both branches. The names and the `&`/`=` separators stay literal. Encoding the joined time string as one value means the colon goes out percent-encoded and the server decodes it back, so the stored "3:10" form should not change. UnsupportedEncodingException can't really happen for UTF-8, so I'll turn it into an IllegalStateException rather than push a checked exception through the query builders. The existing space stripping on loggedId and loggedP stays before encoding.

For the transport, the fix is to use the bare URL when the method is POST and keep the query-string form for GET. I'll also correct the header name to Content-Type with the form encoding and charset, and call setDoOutput before the output stream is fetched. I considered moving the password into the body but keeping the rest in the address. That would mean splitting the parameter string. Since the whole string is already form-encoded, sending it all as the body is simpler and matches what the header now declares.

Other pieces move with this. The finish screen's status handling needs the same treatment: on a JSON parse error or a Volley error it should clear loading, show a server-error text and reveal its retry button. The login in MainActivity should likewise send the password in a POST form body through the project's JsonRequest helper instead of the address. Whether the server scripts accept POST bodies for both endpoints still needs a look on the stub server used in tests.

A test should make the score endpoint fail once, press save, and then check several things. The retry button becomes visible, the connect text contains "[E-108]", and the connect layout is shown. Pressing retry should move on to the next screen with exactly one score recorded. The existing happy-path test should also check that the password never appears in the request address, which is probably what a helper like sentSafely is for.